When a deposit message request fails, the error handler can crash the app or leave the user with no feedback. An error body that isn't valid JSON throws an exception the handler doesn't catch. An empty body leads to a null dereference. A failed read shows nothing at all. In every such case the user should see a generic "something went wrong" message instead.

In the non-successful branch of `MessageCallback`, the handler reads `response.errorBody().string()` once and passes it to `gson.fromJson` as `ErrorResponse`. It then dismisses `fragment.appState` and toasts `mError.getMessage()`. Only `IOException` is caught, and its catch just prints the stack trace. A malformed body makes Gson throw `JsonSyntaxException`, which is a `JsonParseException`, and that escapes the callback. An empty body makes `fromJson` return null, so `getMessage()` throws a NullPointerException. Catching a broad `Exception` would also hide unrelated bugs. I'd rather name `JsonParseException` next to `IOException` and check `mError` for null explicitly.

The body is a one-shot stream, so I can't re-read it to show raw text as a fallback. I'll use the existing `R.string.wording_terjadi_kesalahan`, which I assume already exists, though that needs a look. I'll toast it on the null result and in the catch block, and update the comment to say that parse failures are handled now. Tests should cover three cases: a valid error JSON shows its message, an empty body shows the generic text, and a non-JSON body shows the generic text without throwing.